The payment-success screen has two problems. When loading the post's details fails, the loading indicator keeps spinning and the user gets no feedback. The processing fee is also rounded to whole units while the price and total are not. With a price of 100 and a charge of -2.5 it shows "- 3" next to a total of 97.5. The screen should report a failed load and show fee amounts that add up.

In the activity, the post-info request's onError callback is empty, so the view with id post_info_loading_indicator stays visible forever and the user never learns that anything went wrong. I'll hide that indicator and show a long Toast using the existing R.string.toast_action_error, which needs the Toast import. The callback can arrive after the user has left the screen, so I'll return early when isFinishing() is true. That avoids touching views or showing a toast for an activity that is going away. I won't add a retry or an inline error view. A toast matches how the app probably reports other action failures, and it keeps the change small.

For the fee, the code passes Math.round(Math.abs(charge)) to numberFormat, while the price uses numberFormat.format(price) directly. The rounding is what turns 2.5 into 3. I'll format Math.abs(charge) the same way as the price, keep the "- " prefix for negative charges, and update the comment to match. How many decimals show now depends on numberFormat's configuration, which I should check so that both values use the same precision. A zero charge still hides payment_fee_container. Tests should check that a -2.5 charge displays as "- " plus the symbol and 2.5, that a positive fractional fee is not rounded, and that an error hides the indicator and shows the toast.